The compass screens draw their terrain elevation chart with our own in-house chart classes. Those classes duplicate a standard charting library and use unclear method names, such as a single a() call to refresh a view. The project is moving its chart data, styling and views over to the AChartEngine library. The code that redraws the elevation chart for both compass fragments must follow that move, so it keeps working with the new view type. Charts should still be created once, refreshed when redrawn, and behave exactly as they do today.

Right now both updateElevationChart, which works on CompassFragment5, and updateChartAndSignal, which works on CompassFragment, hold the fragment's chart view as an app.chartview.ChartView. If an old view exists, they call a() on it. If the fragment has no view yet, they set displayMode to 1 and build one through y3_2.i from the fragment's dataset and renderer. They then set the renderer's N to 1000, add the view to chartLayout at full width and height, and call a() on the new view.

The fragments now declare chartView as org.achartengine.GraphicalView, and y3_2.i now returns a GraphicalView. That means the local variable typed as ChartView no longer compiles, and neither does the call to a(). The a() call was the refresh step on the old view. AChartEngine's equivalent on GraphicalView is repaint(), so I map a() to repaint() in all four places. I also retype both locals to GraphicalView and import it. I keep the control flow exactly as it is. The null check, the displayMode assignment, N = 1000 and the layout parameters all stay the same. This should be a type migration only, not a change in behaviour.

I could have wrapped GraphicalView in a small adapter that keeps a() as its method. That would leave an unclear name in place and cut against the point of switching to the library, so I don't. One edge case needs care. On the first call, the old view is null, so nothing is repainted before creation, and the new view is repainted once it is added. On later calls, the existing view is only repainted. That ordering must hold after the change. I should also check that N and any other renderer fields still exist on XYMultipleSeriesRenderer as the fragments now use it.

A test should cover both paths for each fragment. On the first invocation, exactly one view is created and added to chartLayout, and displayMode becomes 1. On a second invocation, no new view is added and the existing one gets a repaint.